Scanning the QR code of a group I belong to does not always open that group's chat. If the group is not kept locally on this device, the scan screen acts as if I were an outsider and offers the join request, even though the server knows I am a member, and here even the owner. Membership of the scanned group should be decided by what the server says as well as by the local store. A member should land in the group chat no matter which device holds the group locally.

FetchGroupTask runs off the main thread and decides membership only by whether GroupManager has the group locally. It then posts MSG_GROUP_MEMBER or MSG_GROUP_OTHER to the screen's handler with the group id as obj. When the group is not kept on this device, which can happen on a fresh install or a second device, the check fails and the user gets the join path for a group they are already in.

When the local lookup misses, I plan to send a GetGroupMemberListRequest for the group id through SNSAgent.sendSync. I then look for the current account, from AccountManager, among the returned members' mbUID_. I only want that extra call when the local store has no answer, so it is skipped for kept groups. The reply has to be checked carefully. It should be a GetGroupMemberListResponse with responseCode and resultCode_ both 0, and with GetGrpMemberListRsp_ and its grpMemberList_ not null. If anything is missing or the call fails, I fall back to the old result, the join request, instead of throwing on the worker thread. The handler's messages and obj stay as they are, so the activity needs no change. I will also update the class comment to say that the server's member list counts too.

For the test, the local fake server needs a group the user owns: group 300, "Runners", owner 5, which is the signed-in user. Nothing stores it locally. The test fetches the group's real qrCode_ through GetGroupInfoRequest and starts CheckQRCodeActivity with it as "sns_qrcode". It then waits for the activity to finish and checks that the next activity is GroupChatActivity with groupId 300. This assumes the fake server lists the owner as a member, which I should confirm.